The game canvas constructor's parameter and local names mislead readers. The array that holds player status, and that saveStage writes out, is called bulletCount. The starting-stage parameter is named curStag, which is one letter away from the field curStage. The two are easy to confuse, especially when continuing snaps only the local value to a map screen. The move-control images sit in a vaguely named local. I want names that say what each value is, so the stage and continue logic can be read safely, with no change in behaviour.

The constructor receives a stage number as curStag and copies it into the field curStage. It keeps the int array by reference in status, then raises status[0] if curStage is higher. When conti is set, the branches test the field curStage against 25, 16, 9 and 3 but assign to the parameter curStag, which is then passed to initMap. So stage 20 loads map screen 16 while the field keeps 20. That split is intended and documented in the comment, but curStag and curStage are nearly identical. A reader, or a future edit, could easily swap one for the other and quietly break resume-at-furthest-node. The array is named bulletCount, although the doc comment and the code treat it as the status array whose first slot is stage progress. That name is simply wrong.

I considered leaving the parameter alone and adding a separate local for the map stage to snap. That adds a variable and changes the shape of the code for no gain. Renaming the parameter to startStage already separates "where we start" from the field curStage, and the reassignment inside the conti branch then reads naturally. I rename bulletCount to pStatus so it matches the field it aliases. I rename nControl to moveControl to match getMoveControl and mMoveController. This is purely a rename. Conditions, constants and the controller position (x of -5, y of getHeight minus the image height plus 40) all stay exactly as they are.

The doc comment mentions bulletCount by name, so it and the inline comment about snapping need the new names too, or they will point at nothing. Java passes arguments by position, so callers need no change. I still need to check the rest of the constructor body for any further use of the old names. The compiler will flag any I miss, so a clean build is the first check.

Because nothing should change in behaviour, a test should fix what exists today. Continuing from stage 20 calls initMap with 16 while curStage stays 20. A start stage above status[0] raises status[0] in the caller's own array, which confirms the aliasing still holds. A start stage below it leaves status[0] untouched. The move controller lands at the same coordinates.